In the violation-record screen, choosing a vehicle crashes when the screen was opened without the vehicle list extra, because the list is iterated without checking for null. Separately, picking a vehicle should always refresh the plate label and re-run the query, even if the handler's weak reference to the activity has been cleared. The goal is no crash and a reliable refresh after selection.

The `vehicles` field comes from `getSerializableExtra2("vehicleinfo")` and can be null when the extra is missing. `chooseVehicle` builds its item list by looping over `vehicles.size()` without checking, so it throws in that case. The comment next to the assignment even says so. I'll add an early return when `vehicles` is null, so the picker simply doesn't open. Then I'll update the comment to describe the new behaviour rather than the bug. An empty but non-null list still goes through the normal path, and I leave that unchanged.

The selection callback currently sends a bare `MSG_REFRESH`. `RecordHandler.handleMessage` then resolves the activity only through `weakReference.get()` and bails out if that is null. I'll put the activity into the message itself with `obtainMessage(MSG_REFRESH, DorbeMexRecordActivity.this)`. The handler will then prefer `msg.obj` when it is a `DorbeMexRecordActivity` and fall back to the weak reference otherwise. That keeps existing senders that pass no object working as before. It is a smaller change than restructuring the handler. The message only lives until it is handled, so holding the activity there is short-lived.

Tests should cover two things. First, `chooseVehicle` with a null list returns without throwing. Second, a `MSG_REFRESH` that carries the activity is handled and updates the plate label even when the weak reference is empty.